Across the list screens, the method that fetches a page of items is called `myFun`, and its parameters are named `RecordNo` and `Start`. None of these names says what the code does. Readers have to open the method to learn that it loads one page from a server endpoint, starting at a given offset. Please give these methods and parameters names that say what they do. Behaviour must not change.

In this activity, `fillList(int RecordNo)` calls `myFun(RecordNo)` to build the first batch of rows for `LazyAdapter6`. `myFun(int Start)` builds the getUserPhotos URL with `memId` and `&start=` set to the given offset, fetches the JSON, and returns a list of hashmaps. `LoadOnScrollAsync` calls `myFun(offsetA)` only when `offsetA > 0`. So the method loads a page, and the parameter is a start offset. The opaque name and the mismatched casing (`Start` is capitalized like a type) hide that. I'll rename the method to `loadPage` and both parameters to `start`, so `fillList` and the fetch use the same vocabulary.

The same `myFun`/`fillList` copy-paste pattern appears in the other list activities. I'll rename all of them together so the codebase stays consistent. In the comment screens I'll also rename `headerFun` to `loadHeader` and `disLike` to `showLikes`, since those methods load the header and display the like state. Everything changes by name only. The URL string, the `offsetA > 0` guard and the adapter wiring stay as they are. The main risk is a missed call site, which the compiler catches because each method is called only within its own class. The whole project still needs a search for stray `myFun` references. A test only needs to confirm that the build passes and that the first page and scroll loads request the same `start` values as before.